The WebSocket helper misbehaves when a connection is stopped and started again. After stopHeartBeat runs, a late close callback from the old client can still trigger a reconnect. The worker loop can read client as non-null and then hit a null or a different client mid-pass. Starting the heartbeat again leaves the previous interval running beside the new one. Each stop/start cycle should cleanly retire the old client and the old heartbeat. Only the current client should ever reconnect or send, and stopping should not leave timers behind.

Right now `client`, `needConnect`, `needReConnect` and `mDisposable` are plain statics. They are shared between the caller's thread, the worker thread's run loop and the WebSocket library's callback thread. The worker loop tests `client != null` and then dereferences `client` several more times in one pass. stopHeartBeat calls `client.close()` and only afterwards nulls the field. The close callback sets `needReConnect = true` no matter which client instance fired it. The heartbeat sets up a new `Observable.interval` without disposing the old subscription, and stopping never disposes it.

So several races follow. Without volatile, the worker may never see `client` become null and may spin forever. Between the null check and `client.send`, another thread can null the field and cause an NPE. `close()` runs before the null assignment, so its onClose can fire while `client` still points at the dying instance. That raises `needReConnect`, and the loop then reconnects a client the user just stopped. A stale instance's close can also raise the flag after a new client has been installed.

My plan is to mark the shared fields volatile. The loop reads `client` once per pass into a local `c` and works only on that snapshot. The loop condition becomes the null check on the snapshot, so the separate inner null checks go away. In onClose, `needReConnect` is set only when `WebSocketUtil.client == this`. Before calling `reconnect`, the loop also checks `c == client`, in case a swap happened mid-pass. stopHeartBeat keeps the old reference, nulls the field first and then closes it, so the identity check in onClose already fails when the callback arrives. It also disposes `mDisposable`, and the heartbeat setup disposes any earlier subscription before starting a new interval. I'm not adding locks, because the loop polls and the flags are single writes. Volatile plus a snapshot is enough and keeps the loop non-blocking.

Some edge cases remain. `needSend` and `isUse` are left non-volatile, and I should still check whether they cross threads. The `needConnect` branch clears the queue and calls `reconnectBlocking` on the snapshot unless it is still NOT_YET_CONNECTED, in which case it calls `connectBlocking`. If stop runs during that call, the pass finishes on the old instance, but the next pass sees null and exits. A send on the snapshot after a concurrent close may throw, and the existing try block presumably handles that.

Tests should pin down four things. Calling stopHeartBeat while open must not lead to any reconnect afterwards. A close event from a replaced client must not raise the reconnect flag on the new one. Calling the heartbeat setup twice must leave only one active interval. After stop, the worker thread must terminate and the queue must be empty.